The seek-bar listeners in the video settings popup and the reading settings popup are written against listener types from the `seekbar` and `seekparams` packages. They no longer line up with the `com.warkiz.widget` IndicatorSeekBar the project uses. These listeners should use the widget library's own listener contract, so the start-time, end-time and brightness sliders compile and keep their behaviour. Labels should update live while dragging, brightness should apply as it changes, and the skip times should be saved when the drag ends.

SeekBarSettingListener implements `seekbar.ProgressChangeListener`. Its `onProgressChanged(ProgressInfo?)` behaves according to `type`. For types 0 and 1 it turns the progress into minute and second values and writes them to the start or end label. For any other type it passes the progress to `ScreenBrightnessHelper.setBrightness` and reads the value back into `ReadBookActivityOnOpenSetting2`. `onStopTracking(IndicatorSeekBar?)` saves the skip progress on the activity behind `VideoSettingPopup`. The imports already pull `IndicatorSeekBar` from `com.warkiz.widget`. The callback interface, though, comes from a separate `seekbar`/`seekparams` pair, so it probably does not match what the widget expects from a registered listener. That pair is the thing to replace.

The clean fix is to implement `com.warkiz.widget.OnSeekChangeListener` directly. That means renaming the callbacks to `onSeeking(SeekParams?)` and `onStopTrackingTouch(IndicatorSeekBar?)`, and reading `seekParams!!.progress` wherever the code currently reads `progressInfo!!.progress`. I prefer this to a small adapter that forwards one interface to the other. The listeners are thin already, and an adapter would keep the unclear packages alive. The Java SeekBarListener has the same shape and moves to the same interface. If the library's interface declares other methods, such as a start-tracking callback, I still need to check that both classes provide them. I also need to check that nothing else in the project registers these listeners or refers to the old types.

The formatting logic, the `!!` null assertions and the split between live updates and save-on-stop all stay as they are. Only the type names and method names change. A test should feed a progress of 125 to the seeking callback and expect "02:05" on the start label for type 0 and on the end label for type 1. It should check that brightness is set from the raw progress for any other type. It should also confirm that `startSkipProgress` is written only from `onStopTrackingTouch`, not while seeking.